The event list screen has two readability problems. Several of the lines that read the extras from the starting intent end with a stray double semicolon. The click handler on each row stores the chosen event's title and city in variables named producters and products, which have nothing to do with what they hold. The screen should keep behaving exactly the same: the same extras are read and the same values go to the detail screen. The code just needs to say what it means, so the next person reading it is not misled.

In onCreate, listaeventiparziali pulls titolo, tipo, ordine, inizio, fine, citta, img and desc from the intent and strips a leading "null&&&" from each. The lines for tip, ordi, inizio and fine end in ";;". Java accepts the extra semicolon as an empty statement, so it changes nothing at runtime, but it looks like a typo. I drop the extra semicolon and leave the replaceFirst calls alone.

In the onItemClick listener, the text of R.id.title and R.id.artist is read from the clicked row and passed on as the "titolo" and "citta" extras to SingleMenuItemActivity. The local names producters and products are probably left over from a template list adapter and hide what the values are. I rename them titoloScelto and cittaScelta, which match the extra keys they feed and the Italian naming used around them. I considered renaming the view IDs as well, but artist is a resource ID, and changing it would mean editing the XML and any other users, which is more than this cleanup needs. The same kind of renaming goes on in interrogaserver, where the split parts get clearer names.

Nothing else changes. The extra keys stay the same and tipo[position], inizioo[position] and ordine[position] are still passed as before, so callers and the detail activity are not affected. There is no new logic to test. At most, a test could check that clicking a row still starts SingleMenuItemActivity with the row's title under "titolo" and its city under "citta".